The ad-posting activity has several spots where a value goes into a throwaway local variable and is then assigned or returned on the very next line. This happens in the two places that rebuild the "##"-joined tag string and in the method that builds the timestamped image file. Static analysis flags these as redundant locals. I want them gone with no change in behaviour, so the file reads more directly and the warnings stop.

In the tag-removal dialog handler and in the tag-add path, the code joins `tagContainer.getTags()` with "##" into `joinedTags` and then copies that into the `tagsString` field. The image-file helper builds a `File` named from `parentDir.getPath()`, the `IMG_APP_ADS_` prefix, the timestamp and ".jpg", stores it in `file`, and returns it. None of these locals is used again, so the simplest fix is to assign `TextUtils.join(...)` straight to `tagsString` and return the `new File(...)` expression directly.

I'm keeping the Persian comments, moving the "return the file object" note onto the return line. Evaluation order and the values produced stay exactly the same, so there are no edge cases to worry about. An empty tag list still gives an empty string, as before. Other activities are getting the same cleanup for unused or duplicate `getIntent()` locals, but nothing in this file depends on that. A test only needs to confirm that adding and removing tags still produces the same "##"-joined `tagsString`, and that the generated file path keeps its prefix and timestamp format.